When someone upgrades from a mailbox database version too old to migrate, the upgrade only logs an error and then carries on. The old schema is left in place under the new version, so the app runs against a database it cannot use. Unsupported old databases should be wiped and rebuilt fresh.

Inside onUpgrade of MailboxDBHelper, the work runs in a transaction. If oldVersion is below 67239943 (0x04020007), the code logs through sLog.e that upgrading from that version is no longer supported, and nothing else happens in that branch. The migration steps live only in the else branch, so the old tables stay as they are. The helper will then probably record the new version anyway, which leaves a mismatched schema that can fail later in confusing ways.

The simplest fix is to call onDowngrade(db, oldVersion, newVersion) from that branch. The helper already uses it to throw away the data and re-create the schema, so I avoid writing a second drop-and-rebuild path. I still need to confirm that onDowngrade is safe to run inside the transaction that was already begun, and that it does not open or close one of its own. A test should open a database stamped below the boundary and check that it comes back with the current empty schema. It should also check that versions at or above 67239943 still migrate normally.